The dup/swap fixer in the stack shrinker still uses the old visitor API and the old class-file type names. The rest of the shrinker has moved to the renamed visitor interface and base class, so this class no longer matches what the instruction dispatch calls. Its handlers need to be reached again for simple, branch and switch instructions. Two replacement sequences are also wrong: one dup2 survival case emits pop where dup is needed, and one case packs a three-opcode sequence that lacks a pop2. Shrunk methods must keep a balanced stack.

Right now DupSwapFixer extends the old VisitorAdapter and implements its handlers as processSimpleInsn, processBranchInsn, processIntInsn and processOpcodeInsn. They take ClassFile and MethodInfo. The instruction types now dispatch through InstructionVisitor. BranchInstruction.accept calls visitBranchInstruction, and SimpleInstruction.accept calls visitSimpleInstruction. The interface has defaults that send everything to visitAnyInstruction, and both switch kinds go through visitAnySwitchInstruction. The new AbstractVisitor base also gives an empty visitAnyInstruction. So if I leave the old names, nothing fails loudly. Each instruction would reach the empty base method, and the fixer would quietly do nothing. That silent no-op is the real hazard here.

The port is mostly mechanical. I swap the imports to Clazz and Method and extend app.match.AbstractVisitor. Then I rename each handler to its visitor counterpart. processIntInsn really takes a SwitchInstruction, so it becomes visitAnySwitchInstruction. Table and lookup switches both arrive there through the interface defaults, so one body still covers both. processOpcodeInsn becomes visitAnyInstruction, which overrides the no-op in AbstractVisitor. The internal fallbacks from the branch, switch and simple handlers must call the new name too. Otherwise they would hit the empty base method.

Some things outside the dispatch also change. The deleted-instruction listener is now an InstructionVisitor, so I notify it through visitSimpleInstruction. I still pass only the offset and nulls for the other arguments, as before. The code editor's call becomes replaceInstruction with the trimmed array. I update the comments that name processSimpleInsn so they refer to visitSimpleInstruction. Neighbours like InvokeCallTracker are being ported the same way, so the whole package keeps one convention. I keep @Override on visitBranchInstruction and visitSimpleInstruction, so a wrong signature fails at compile time. visitAnyInstruction and visitAnySwitchInstruction carry no @Override. I should check those two signatures by hand against the interface.

While working through the replacement tables, I found two entries that are wrong. In the dup2 branch, the after0 sub-case sets result to 87, which is pop. That removes an entry where this case needs to copy one, so it should be 89, dup. The other entry is 5726046. Read one opcode per byte, lowest first, that packs dup2_x2, swap, pop. For that survival pattern there is one extra entry left over, so a pop2 is needed before the swap. The corrected value is 1465866334, which packs dup2_x2, pop2, swap, pop. I decode these by the packing rule that dispatchDupSwap documents.

I choose to edit the two table values directly and not rework the table. The -1 sentinel and the zero-means-delete rule stay untouched. The trimming of the packed result into an Instruction array stays untouched too. Rebuilding the dispatch would be a much larger risk than two wrong constants justify.

Tests should cover the routing as well as the sequences. A simple dup or swap instruction must reach the dup/swap rewrite, not the generic path. A table switch and a lookup switch must both hit the switch handler. An unnecessary branch must fall through to visitAnyInstruction and get its stack effect balanced. A deleted dup/swap must notify the listener with its offset. For the two corrected cases, I should build small methods that reach those survival patterns. Then I check that the emitted opcodes are dup, and dup2_x2, pop2, swap, pop. I also check that stack depth matches the expected topAfter. Finally, a combination that maps to -1 should still raise UnsupportedOperationException.